The DBInfo preference keys, such as "default_style0" in Utils and "screensize" in HttpRequest and BaseActivity, are raw string literals repeated across classes. A typo in one place would silently read or write a different row. The key names should be defined in one shared place.

In Utils, the default-style routine calls DBInfo.getBoolean with "default_style0" and a default of true, ignoring the result. It then runs DefaultStyle and sets the flag to false with DBInfo.updateBoolean. The same literal is spelled out twice. The screen-size key is also duplicated: HttpRequest reads it with a fallback of 800, and BaseActivity reads it with a fallback of 0. The comment there says LoginActivity uses the same key, so that file probably needs the same treatment. I'll put the names as constants in a DBKey class in the db package and import it in each caller.

The constant values must match the current literals exactly. Otherwise existing stored rows become unreachable and the default-style flag reads as unset again. The fallback values and call order stay as they are. A test should confirm that values written before the switch are still read afterward.